When a prediction request fails and the user taps Retry in the error dialog, the screen always jumps back to the Today tab, whatever request failed. Retry should keep the user on the tab for the request being retried, with matching content shown.

In the Retry handler of the error dialog, setButton(binding.today, binding.yesterday, binding.tomorrow) and setView(binding.two, binding.one, binding.three) run before any branch on apiName. So a failed TOMORROW_API call, or the monthly call in the else branch, retries its own request but shows the Today button as selected. Even for DAILY_API the view order (two first) looks inconsistent with the other tab handlers; probably the first argument to setView is the visible section. The result is a highlighted tab and a displayed section that don't match the data being reloaded.

I move the setButton and setView calls into each branch so each retry selects its own tab. DAILY_API gets today with views one, two, three; TOMORROW_API gets tomorrow with two, three, one; the else branch gets the yesterday button with three, one, two, even though that branch calls the monthly API. The API calls stay as they are. I should check that these orders match what the normal tab click handlers use. A test should fail each request, tap Retry, and check which button is selected and which view is visible.